Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers build the main screen on a given pager page, tap a view and collect the screen it started, and read the title from a screen's top bar. The copies have already drifted apart. The settings tests switch pages with the pager's default scroll while the article tests switch without animation. Titles are read through the top bar's title in some classes and through its title view's text in others. I want these steps to behave the same in every test.

In the settings tests, `settings()` builds `MainActivity` and calls `setCurrentItem(3)` on the `QMUIViewPager` with no smooth-scroll flag, then idles the main looper. `open()` clicks a row, idles, pulls the next started intent, asserts its class and builds that activity. A private `title()` returns the top bar's title as a `CharSequence`, and the privacy check converts it with `toString()`. `ArticlesTest`, `AdRulesTest`, `DocumentsTest` and `AboutAndPlayerTest` each repeat parts of this with small differences. The helpers repeat the same steps, and there are already two page-switch variants and two ways of reading a title.

I'll move these helpers into `TestSupport`, which every test class already uses for `freshState` and `idleUntil`. That means one helper to build main on a page, one to tap and return the started intent, and one to return the title as a `String`. The page helper passes `false` for smooth scroll, so the settings screen now lands on page 3 directly instead of through an animation. That is probably closer to what a test wants, and the idle that follows stays the same. Title reading settles on `getTopBar().getTitle().toString()`. For `ArticlesTest`, which read the title view's text, this is probably equivalent, but I need to check it on the article and category screens.

`open()` keeps its class assertion and its `buildActivity` step, so only the tap-and-collect part is shared. If a tap starts nothing, the shared helper returns null, and `open()` still fails on `getComponent()` as it does today. The unused QMUI imports go away. The existing assertions on titles, the privacy texts and the article lists are the pins: they should all pass unchanged, especially the privacy and category titles that now go through the shared reader.